The presenter's subscription to the stored exchange transaction passes its error handler and completion action as references with unclear names. A reader cannot tell what happens when the stream fails or completes. These should be named plainly as the standard reactive defaults, matching the other presenters, with no change in how updates are shown.

Right now ExchangeTransactionPresenter subscribes to useCase.gateway.getOrderDetails for this exchange's id on the main thread. ExchangeUpdateConsumer receives the updates, and RequestMax.INSTANCE makes the request unbounded. The error and completion arguments are the fields e and c of o0.b.e0.b.a, and nothing at the call site says what they do. As far as I can tell, they are the default missing-error handler and a no-op action. I want to use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.internal.functions. I prefer this to writing new lambdas because a lambda would hide that these are the library's own defaults. It would also risk changing what happens on error, where the failure should still go to the global handler rather than being swallowed.

The same swap applies to the other presenters. Some of them use single-argument error overloads on Single subscriptions, and those take only the error handler. I still need to check that the old fields really are those defaults, so behaviour does not shift. The subscription stays in viewDisposables. A test should pin down three things: updates still reach ExchangeUpdateConsumer, an upstream error still reaches the plugin error handler, and disposing the view disposables ends the subscription.